The shop screen's test of the cart tab while logged out stops halfway. It checks that tapping the cart tab offers the login screen and shows the "not logged in" panel. It never checks what happens once the user has logged in and comes back to the shop screen. That return path is the part users actually hit: after login, the cart tab should drop the login prompt and show the user's cart items. The test should cover the whole round trip so a regression in the cart refreshing after login gets caught.

Today the test calls `open("/shop/ShopActivity", null)`, which gives me a bare `Activity`. It clicks `btn_cart`, idles on a trivially true condition, then asserts two things: the next started intent targets the login screen, and `ll_no_login` is visible. To drive the return from login I need the screen to go through pause and resume. That means I need an `ActivityController<ShopAc>` rather than the helper's activity. So I route through ARouter to `/shop/ShopActivity` against the application, take the resulting intent with `ShopScreens.next(null)`, and build `ShopAc` myself with `Robolectric.buildActivity(...).setup()`. Having the typed `ShopAc` also lets me reach `shopCarFr`. I replace the always-true idle with a wait for the cart fragment's view to exist, which is the condition that actually matters before I look at `ll_no_login`.

For the second half I call `ShopScreens.login()`. Then, under the server `State` lock, I clear member 1's `cartItems` and seed one item, sku 3105, with `num` 1 and `checked` true. That way the cart has known contents rather than whatever the fixture holds. The sibling tests seed carts the same way, so this stays consistent. Then `controller.pause().resume()` stands in for coming back from the login screen.

The assertions should pin down what the user sees. The fragment view eventually contains the seeded item's name, "直播补光灯", and `ll_no_login` inside it is now GONE. I wait with `idleUntil` on the text because the refresh goes through the backend asynchronously. I capture the fragment view after resume, on the assumption that the fragment is not recreated. If resume rebuilt the view, that lookup would be stale, so it's worth confirming if the test flakes. The renamed test reflects that it now covers both halves.